The villager compat classes use naming that doesn't fit the codebase's conventions. Mutable cached reflection handles are written in constant-style UPPER_CASE, and several locals, parameters and fields have vague or cryptic names. Rename them so the code reads clearly and consistently, with no change in behaviour.

In this class the cached reflective handle to the Component literal factory is a `private static volatile Method` named `COMPONENT_LITERAL`. It is not a constant. `setCustomName` reads it, looks it up under "literal" or "m_237113_" when it is null, and writes the result back. The comment notes that a failed lookup stores null, so the lookup runs again on the next call. The UPPER_CASE name suggests a fixed final value and hides that mutability. Renaming it to camelCase `componentLiteral` makes the name match how it is used. The read, the write-back, the retry-on-null behaviour and the volatile modifier all stay as they are.

The same cleanup probably needs to reach the sibling compat classes. Those include the `EXACT_KEY`/`RESULT_ID` caches, a local called `is`, the `arg0` parameter, `escaped`, `invoke0` and the trade field `max`. Each rename has to catch every use of the name, including doc comments that refer to it. No test needs to change. A compile plus the existing behaviour checks is enough.